Encrypting a file and then decrypting it does not give back the original file. The last chunk of every file is processed at the full buffer size, so stale bytes get into the output. The decrypt side reads chunks of a size that does not line up with what the encrypt side writes. Decrypted bytes are also pushed through a String round trip, which corrupts binary content. On top of that, a missing file causes a crash in cleanup, and a failed string encryption quietly hands back the plaintext. File round trips need to be exact, and failures need to be visible to callers.

Right now the file encryption loop calls is.read(buffer) but throws away the count, then passes the whole 1024-byte buffer to encryptToBase64. On a short final read, leftover bytes from the previous chunk get encrypted too. The decrypt loop has the same problem with its buffer of 1412. That size also does not match the length of one encrypted chunk. By my count, 1024 bytes padded to 1032 for DES becomes 1376 Base64 characters, plus one newline per line under Base64.DEFAULT, which gives 1395. I'm fairly sure of that, but a round-trip test will confirm it. So I keep the read count and pass Arrays.copyOf(buffer, r). Then only real bytes are encrypted and every full ciphertext chunk is read back as one unit.

In decryptFromBase64 the decrypted bytes go through new String(temp).getBytes(), once with the charset and once with the platform default, and the second result wins. Turning arbitrary bytes into a String corrupts anything that isn't valid text, so I return the decrypted bytes as they are. That method can still return null when decryption throws, so the file loop writes only when temp is non-null instead of failing on os.write. In the finally blocks, os and is can still be null if opening the source or destination throws, so each close needs a null check. Otherwise the cleanup throws a NullPointerException that hides the real error.

The string encryption path currently catches the exception and falls through to return the input unchanged. A caller can't tell that apart from success and may store plaintext it thinks is encrypted. Returning null there makes the failure visible. Callers of that method probably need a look to check they handle null. Tests should round-trip files of 0, 1, 1023, 1024, 1025 and several thousand bytes, with binary content, and check the output is byte-for-byte equal to the input. They should also check that a missing source file doesn't throw from cleanup.